The episode view holders expose their state through Java-style getter functions such as getEpisode, getEpisodeTitle and getEpisodeId. That reads awkwardly from Kotlin and clashes with the backing fields. Expose this state as idiomatic Kotlin properties instead, with the same values and the same -1 and null defaults.

Right now EpisodeViewHolder keeps a private nullable episode field with a getEpisode() accessor. It has an open getEpisodeTitle() that returns episode?.podcastTitle, and it overrides getEpisodeId() to return episode?.id or -1. The abstract base declares getEpisodeId() as an abstract function, and CursorEpisodeViewHolder pairs private fields with same-named getters. Since the base declaration is a function, episodeId cannot become a property in one subclass alone. So I turn the base declaration into an abstract val episodeId. In this holder it becomes a computed override that keeps the -1 fallback before any bind. episode becomes a public var, and the title becomes an open computed val, so subclasses that override getEpisodeTitle must now override the property.

The cursor holder can override episodeId directly with its existing var. Its title field goes public in place of getTitle(). Callers in the base class then read episodeId instead of calling getEpisodeId(), and I can tidy a few names in the base while I'm there. Kotlin callers of the old functions, and Java callers that now go through the generated getters, still need a look. Since the public episode setter is new, I want a test to check that episodeId is -1 and the title null before a bind, and that both match the bound episode after bindEpisode.